ManagedCardsMapper, which turns the managed-cards list for the card flowable, implements an opaque callback interface, `ks.d_2`, that the rest of the code no longer uses. The streams now use standard RxJava 3 types. The mapper should plug into those pipelines directly, without adapters, and behave as before.

Right now ManagedCardsMapper declares `ks.d_2`, ValueValidator and `lk.e_2.a_2`, and its `apply(Object)` casts the source to List and delegates to `CardMasterRepository.mapManagedCardsFlowable`. Related classes such as MappingFunction and CheckExistingBackupTask are moving to RxJava 3's Function, Supplier and Single. That probably means the stream operators that receive this mapper will expect Rx's Function too, and `ks.d_2` will no longer fit them.

The smallest fix is to swap `ks.d_2` for the raw `io.reactivex.rxjava3.functions.Function`. The existing `apply(Object)` already matches its erased signature, so the body stays the same. I keep it raw rather than generic because the same instance also serves ValueValidator and `lk.e_2.a_2`, and a typed `apply` could clash with the other interfaces' method shapes. One difference: Rx Function's `apply` declares `throws Throwable`, and overriding without a throws clause is still legal. I still need to check that no caller casts this instance to `ks.d_2`. A test should confirm that using it as an Rx Function produces the same mapping as `mapManagedCardsFlowable`.